On the screen where a landlord enters tenant information, the SMS verification countdown is lost when the app goes to the background. After stop and start, the remaining seconds are gone and the countdown does not resume. This lets the user resend the code early, or leaves the send button in the wrong state. The countdown should pick up where it left off after a plain stop and start. Also, an SMS request still in flight when the activity is destroyed should no longer deliver its result to a dead screen.

Right now onStop calls cancelCountDown, and per the comment in onStart that resets handler.countdownSeconds to 0. onStart only restarts the timer when isCountingDown() is true, which needs a non-zero countdownSeconds. So after a plain stop and start nothing resumes. Only a restored handler with a saved value gets the countdown back. I still want the CountDownTimer cancelled in onStop, so it doesn't tick while the activity is invisible. I just don't want its reset of the counter.

I'll leave cancelCountDown alone, because onDestroy and possibly other callers rely on its full reset. In onStop I read countdownSeconds first, call cancelCountDown, then write the value back. cancelCountDown probably also sets sendEnabled to true. If that stood while seconds remain, the button would be clickable during the countdown, so I set sendEnabled to its current value ANDed with remaining == 0. The comment in onStart needs rewording to say that onStop now keeps the seconds. One edge case needs a look: if startCountDown begins from countdownSeconds, resuming continues from the saved value rather than the full duration. The time spent in the background isn't subtracted, and I accept that.

Separately, the sendSignToTenantSms call is a fire-and-forget subscription. I'll keep the Subscription in a field and unsubscribe in onDestroy, so the main-thread callback can't touch the binding after teardown. Tests should cover three things. First, stop then start mid-countdown keeps the remaining seconds and keeps send disabled. Second, stop with zero remaining leaves sendEnabled as it was. Third, destroying during a pending request invokes no callbacks.